The purchase history list shows each trip's time shifted whenever the phone is set to a time zone other than Riyadh's. The time should read the same as the stored Riyadh time, such as "14:05" showing as "02:05 PM", whatever zone the device uses.

In TravelHistoryAdapter, the stored "HH:mm" string is parsed by inputFormat, which is pinned to Asia/Riyadh. The result then goes through outputFormat ("hh:mm a"), and outputFormat has no zone set, so it falls back to the device default. The parsed instant gets converted into the device's zone. The hour only comes out as stored when the device shares Riyadh's offset, and the existing comment already says so. The fix is to give outputFormat the same Asia/Riyadh zone. That way parsing and formatting cancel out and the wall-clock time survives. Another option is to drop the zone on inputFormat too so both use the default. Pinning both is more explicit and leaves the Riyadh parse alone. I also update the comment so it matches the new behaviour.

The ParseException on non-numeric input stays as it is. A test should format "14:05" with the default zone set to something far from Riyadh, for example UTC or America/New_York, and expect "02:05 PM". It should also cover a late hour like "23:30", which could move to a different day under the old code.